The PDF player activity for course items does not build. It refers to helper packages and types that are not in the project, and it drives the PDF view through short, unclear method names rather than the PDF viewer library's real builder and navigation calls. Its completion-callback overrides also do not match the shared callback interface that the other reader activities now implement. The activity should compile against the libraries the app actually depends on and behave as before. Opening, paging, link taps, completion broadcasts and external links all need to keep working.

Right now the activity imports AppUtils from a bare util package, plus PdfLinkEvent, FitPolicy, LocalBroadcast, ExternalUriHandler and a CompletionCallback from callback. None of these resolve. The PDF setup is a chain of one-letter calls on pdfView: u or v to open bytes or a file, then m, e, n, d, l, a, k, b, c, j, f, h, i, and finally g. Page navigation uses F and G. The class overrides onCompletionConfirmed and onLoadingStarted, but the interface the sibling activities implement does not appear to declare those methods. So the cause is plain: the code targets an API surface that does not exist here. The fix is to point every reference at the real one.

For the PDF viewer I am using the barteksc pdfviewer API, which PDFView already comes from. Each one-letter call has to map to the builder method its arguments imply. The byte array and the File are the obvious sources, so u becomes fromBytes and v becomes fromFile. The password string goes to password, the int to defaultPage, FitPolicy.WIDTH to pageFitPolicy, and the link handler to linkHandler. The page-changed method reference goes to onPageChange, the touch handler to onTap, and the terminal call to load. The boolean toggles map to enableSwipe, swipeHorizontal, enableDoubletap, pageSnap, enableAntialiasing, pageFling and autoSpacing. That mapping agrees with how the PDF viewer fragment reads the same letters, so I apply it the same way in both branches. F(int) and G(int, boolean) become the two jumpTo overloads. The link event type becomes LinkTapEvent, and FitPolicy comes from the library's util package.

I am deliberately not tidying the builder chains while doing this. The chains call swipeHorizontal(true) and enableDoubletap(true) twice each. That is redundant but harmless, and removing it is a separate decision from making the class compile. I also keep the existing behaviour that a file path containing "open_book" gets no password, because onShareClicked relies on the same check. The default page stays at currentPage - 1 in both the bytes and file paths.

Broadcasts go through androidx LocalBroadcastManager with sendBroadcast, and the intent extras stay the same. The receivers for these actions probably need to be registered through LocalBroadcastManager as well, which still needs a look. For external links, AppUtils.getBrowserSession should hand back a CustomTabsIntent, launched with launchUrl. When the session is null, the fallback ACTION_VIEW intent with its resolveActivity check stays as it is.

On the callback side, the class should implement listeners.CompletionCallback and override onItemCompleted and onTaskStarted, matching the WebviewActivity, ScormActivity and YouTubePlayerActivity2 updates. Beyond this file, AppUtils has to live in app.util and return CustomTabsIntent. The interface must declare exactly these names, including onNoInternet, which this class may also need to override; I should confirm that. Both need a look before this compiles.

For testing, the first bar is a successful build. After that, checks should pin down five things. A tapped internal link jumps to getDestPageIdx, and an external URI opens in a custom tab, or in a browser when no session exists. Seeking sets the seekbar and jumps with the second argument true. The completion broadcast carries CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM. onItemCompleted ignores other item ids regardless of case. Finally, files with "open_book" in the path open without a password.